The auth-gated profile stream in CurrentProfileUseCase is hard to read and review: its chain uses short, unclear operator names and raises a login-specific exception that the other domain use cases are dropping. It should read as plain RxJava and report the signed-out case through the same shared error type as its sibling use cases, without changing what callers receive.

Today fetchCurrentProfile takes authRepository.observeVerified(), calls .c() (probably turning the verified result into an Observable), then .b { } to switch each auth flag to either profileRepository.observeProfile() or Observable.error(LoginRequiredException()), and .d(CurrentProfileErrorMapper) to turn any throwable into a value before distinctResponseUntilChanged. I read those three as toObservable, flatMap and onErrorReturn, and I rename them to exactly that rather than to switchMap or another variant. That matches what ProfileUseCase, HomeUseCase, LeaderboardUseCase and CompleteRegistrationUseCase switch to, and it keeps the stream behaving as it does now.

In the same files LoginRequiredException is replaced by StringErrorException, so I import that instead. The signed-out path now hands StringErrorException to CurrentProfileErrorMapper. Any mapper branch or UI code that checks for LoginRequiredException still needs a look. A test should pin down three things. Signed-out emits one Error state carrying StringErrorException. Signed-in passes the profile states through. A repository failure also comes out as an Error value, not a stream error.